The avatar in the member info sheet is loaded through a Glide call chain made of unclear one-letter methods (`a`, `b`) instead of Glide's named API. That makes the chain hard to read and review, and it probably fails to resolve against the Glide library the project builds with.

The avatar should load exactly as intended: the user's avatar URL, circle-cropped, fully disk-cached, with the default round avatar shown when the load fails.

`MemberInfoSheet` starts a Glide request with the application context and loads `user.getAvatar()` into `ivAvatar`. Every step is an overloaded `a` or `b`, so the only clue to each step's meaning is its argument type. I map each step by that argument. The URL goes to `load`. The drawable passed to `b` goes to `error`, not `placeholder`. Elsewhere `a(drawable)` and `b(drawable)` appear together, so `b` is the error fallback. The `DiskCacheStrategy.ALL` argument goes to `diskCacheStrategy`, `circleCropTransform()` goes to `apply`, and the final ImageView goes to `into`. Getting the `a`/`b` drawable distinction wrong would quietly swap the placeholder and error behaviour, so that is the one mapping to check carefully.

I keep this a direct rename rather than pulling it into a shared avatar helper. Similar chains repeat in `MineFragment`, `GroupMemberAvatarAdapter`, `BoardMembersAdapter`, `CardMemberAdapter` and `VariousAdapter`, and all of them need the same argument-based translation. A refactor would widen the scope and risk changing behaviour. A check should confirm three things: the project builds, the sheet shows a circular avatar for a valid URL, and a null or broken URL falls back to `icon_default_avatar_round`.